In the event list, a row sometimes shows a reminder, or a reminder's relative time, that belongs to a different event. This happens after scrolling, because rows are reused. Each row should show only its own event's reminder, or none at all if the event has no reminder.

In the event branch of the adapter's bind, the holder's location and description visibility is set from the event. The separator and reminderBadge are also hidden first, so a recycled row cannot keep an old "+N". The reminder texts, reminder1 and reminderRelative1, are not reset, though. They are probably only written when the event has a reminder. So a holder that was last bound to an event with a reminder keeps that text when it is rebound to an event without one.

I follow the existing pattern and reset state right after the location and description visibility is set. I clear both texts to an empty string next to the badge and separator resets, and widen the comment to cover them. Later code can then fill them in when a reminder exists. Resetting before the conditional is better than adding else-branches, because every path then starts clean. I still need to check whether the reminder views also need a visibility reset. A test should bind a holder to an event with a reminder, then rebind it to one without, and assert that both texts are empty.